The full-screen image viewer crashes when it is recreated after a screen rotation or when the app is restored from the background. The list of images is lost, and reading it fails. The viewer should come back showing the same images, without the caller having to set them again.

Today CheckImageDialog holds the URLs in a lateinit imgArray that only setImgUrl assigns. When the system destroys the dialog and rebuilds it with the no-arg constructor after a rotation or a process restore, nothing calls setImgUrl again. Then setUpData reads an uninitialised lateinit and throws. Fragment fields don't survive recreation, but the arguments Bundle does. So I'll have setImgUrl write the list into arguments as an ArrayList under "imgArray". I'll turn imgArray into a getter that reads it back through requireArguments(). That keeps the setImgUrl chaining API the same, so callers don't change. I could save the list in onSaveInstanceState instead, but that still needs the field for the first creation path and adds restore plumbing. Arguments already cover both cases.

One edge case: setImgUrl replaces the whole arguments Bundle. If any other code puts arguments on this dialog, it would be wiped, and that probably needs a look. Calling show without setImgUrl now fails inside requireArguments or on the !! rather than on the lateinit. The class doc should state that setImgUrl must be called before show. A test should recreate the dialog (for example through a FragmentScenario recreate) and check that the same URLs are still displayed.